The refund history repository's request callbacks declare a non-null bean type, yet their onSuccess handlers receive a nullable bean and then check it. This mismatch likely breaks compilation or type checking against the shared callback class. The callbacks should type-check cleanly and still handle a missing response.

In RefundHistoryRepo, the detail request and the list request each pass an anonymous SimpleResponseCallback to sessionClient.asBuilder().request. The type argument is RefundHistoryDetailBean or RefundListBean, non-null. The overridden onSuccess, though, takes a nullable bean and immediately calls checkResult(bean), reporting onError3 when that check returns true. So the body already expects a null response. The cause is probably that SimpleResponseCallback's onSuccess signature uses the type parameter directly, and it may have changed alongside this file. If so, an override taking T? no longer matches when T is non-null.

I could make the override parameter non-null, but that would throw away the null handling the body relies on. The better fix is to make the type argument nullable in both callbacks, so onSuccess(bean: X?) matches the signature exactly and checkResult keeps guarding a null bean. Other SimpleResponseCallback users in the project probably need the same change, and I still need to check that. A test should confirm that a null bean leads to onError3 with the request id.